When the Remote Config flag for the LGPD profile menus is on but their menu config is unset, opening the Profile tab fails. The profile screen should still open and show the user's name and plan, because a missing or malformed config entry should not break the screen.

Right now `fromMetadata` and `fromMetadataCalisthenicsLabel` in `RemoteConfig` promise a non-null result, and the implementation just hands the raw string to Gson. If the entry is empty, Gson probably returns null, which slips through as a value Kotlin thinks is non-null and fails later at the point of use. If the string is not valid JSON, Gson throws a `JsonParseException` (or a subclass) straight out of the call. Either way, an unset LGPD menu config can bring down the profile screen. I'll make both methods return a nullable type and catch `JsonParseException` in the implementation, returning null. Adding a fallback default value instead would hide the "no config" case from the callers. With null, the compiler makes every caller decide what to do, so I'll check the call sites, most likely the profile menu widget, and have them skip the menus when the result is null.

The KDoc on the interface should say that null means an empty or invalid entry. For the test, I'll serve the seeded template with `profile_menus_widget_lgpd_is_active` set to true and no menu config. Opening the profile tab should then still show "Maria" and "Plano Black".